The activities cast the result of every findViewById call to the view type explicitly, for example (TextView) or (Button). These casts are redundant noise that lint flags. I want them gone across the app's activities, including Activity_map, so view lookups read cleanly without changing behaviour.

In Activity_map's onCreate, each widget lookup (texto_latitud, texto_longitud, texto_campo, subir_punto, actualizar_mapa, mini_brujula) wraps findViewById in an explicit cast to TextView, Button or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the resolved types unchanged, because each field's declared type still drives the inference. This probably depends on compiling against an SDK level where findViewById is generic, so that needs checking first. The getSystemService cast to SensorManager stays, since that method is not generic the same way.

I am applying the same cleanup to Activity_brujula, Activity_menu, Activity_teoria, Activity_opciones and Activity_mostrar_teoria for consistency. There is no behavioural change to test. A clean build, plus opening each screen to confirm the views still bind without a ClassCastException, is enough.